Code that positions a WheelView has to use a method with "Immediate" in its name just to jump to an item. We want a plain one-argument setCurrentItem on WheelView that moves to the item at once, with no animation, so callers and tests read naturally.

WheelView already has a two-argument setCurrentItem(index, animated). The method just above where I would put the new one also forwards to setCurrentItem(index, false); it is probably the setCurrentItemImmediate that callers use now. I will add a one-argument setCurrentItem(int) that forwards to setCurrentItem(index, false). I am adding an overload rather than renaming the existing method, so any caller I haven't moved keeps compiling. I still need to search the project for other uses. Because the new overload passes false, its behaviour is the same as what callers get now.

In SettingNumDialog, the initial Integer.MAX_VALUE / 2 positions and the setTimeRange arithmetic stay exactly as they are. That arithmetic gives an item where item % 24 == value. Only the method name at those call sites changes.

ReviewReminderTest sets country1 and country2 to 24 * 1000 + 7 and 24 * 1000 + 8, then clicks btn_num_ok. The test depends on the move being immediate, so the selection has to be in place before the click, with no scroll to wait for. The test should still check that this gives the 08:00 to 09:00 window.